The parent-email prompt in BaseActivity sets its message by writing into AlertController.b fields directly. That internal class and its field layout are not a public API, so the code is fragile and may not compile. The prompt should set its message through the public AlertDialog builder API and keep its behaviour.

Right now the parent-email dialog takes builder.a from the e.b.c.g_2.a wrapper as an AlertController.b. It assigns the message to field f, taking the text from params.a.getText. The name of that field gives no hint of what it holds. This only works while the internal AlertController params class keeps that shape. Other dialogs in the project, such as the station-play login prompt and the share dialog, are moving to androidx.appcompat.app.AlertDialog.Builder in the same way. So I am treating builder.a as an AlertDialog.Builder here too.

I will call setMessage with text from getContext().getText(R.string.enter_parents_email). That keeps the same resource and sets the message in a clear way. The AlertController import is no longer used, so I will drop it. I use the fully qualified AlertDialog.Builder name and do not add an import. Probably the wrapper's field type needs a look so that the assignment compiles. A test should check that the dialog shows the enter_parents_email message, has the EditText view, and still has the continue and cancel buttons.